Several coroutine and callback classes are typed against short, unclear names like gk.i_2, pk.e_2, pk.c_2, ek.c_2 and cl.b0_2, even though they are plainly the Kotlin coroutine and function types. ClipsSyncCoroutine is one of them, and so are its neighbours. A reader cannot tell from its signature that it is a suspend lambda taking a coroutine scope and a continuation. The goal is for these classes to declare their real supertypes, parameter types and casts, using the standard Kotlin and kotlinx.coroutines names. Behaviour stays exactly as it is. This matters because the code gets easier to read, review and maintain.

ClipsSyncCoroutine today extends gk.i_2 and implements pk.e_2. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. Its continuation parameters are typed ek.c_2, and invoke casts its first argument to cl.b0_2 before handing both arguments to create. invokeSuspend then reads the stored coroutineScope back as cl.b0_2. That shape is the SuspendLambda pattern: arity 2, create copying captured state into a fresh instance, and invoke running invokeSuspend on that copy. So gk.i_2 is SuspendLambda, pk.e_2 is Function2, ek.c_2 is Continuation and cl.b0_2 is CoroutineScope. The opaque names hide all of this.

I will write the fully qualified types straight into the signatures and casts: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use qualified names instead of imports so each changed line stands alone and no short name can clash with a local class. Adding a new wrapper or alias would only move the obscurity somewhere else. The body logic stays untouched, including the qk.v_2 reference seeded with -1 and the ak.a_2.e(obj) call. I also leave ak.y_2.a as the value passed into invokeSuspend. It is probably Unit, but I am only retyping the places that are clearly coroutine or function types.

The same retyping has to happen across the sibling classes, or the hierarchy will be inconsistent and may not compile. ImportStickersAction, ProjectFilesWriteLambda and IndexedSuspendLambda need the same changes. PointerContent needs Function2, with Function1 for its callbacks. In the Kotlin file, Function2 needs explicit type arguments and the continuation becomes Continuation<Any?>?. Where a local holds ak.y_2.a or y_2.a, it can be typed as kotlin.Unit. I still need to check whether other files keep referring to the old names.

A test should confirm that the behaviour is the same. Invoking a ClipsSyncCoroutine with a scope and a continuation should build a fresh copy through create, carrying the same captured states, and then run invokeSuspend. The project should also compile with no cast failures at invoke.